The self-update code in Updater names its package installer session parameters `procura` ("search"), which misdescribes what the object is. That makes the install routine harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside the background `run()`, the code takes the `PackageInstaller` from the activity's package manager and builds a `SessionParams` in `MODE_FULL_INSTALL`. It ties that to the app's own package name with `setAppPackageName`, then passes it to `createSession` to get the session id. The variable holding these parameters is called `procura`, but nothing is searched for. It is the configuration handed to the installer, so a reader has to stop and work out what it is. I am renaming it to `parametros`, which matches the type it holds.

This is the same kind of cleanup being applied to other classes at the same time, such as `chave` in Prefs. The variable is local and used only in these few lines. So the rename touches its declaration, the `setAppPackageName` call and the `createSession` argument, and nothing outside the method. Behaviour must stay identical. A compile check, plus an update install still creating and opening its session as before, is enough to confirm it.